Activities subclassing BaseActivity declare their layout inconsistently. Some override `layoutResId`, some `layoutRes`, and some a `getLayoutId()` function. They also import the base class from the old `base` package. Every activity should declare its layout the same way and use the relocated base class, so the app compiles against one shared contract.

This activity, RetailCodeDetailActivity, imports `base.BaseActivity` and overrides a `layoutResId` property returning `R.layout.activity_retail_code_detail`. Across the other activities the same abstract member has three shapes: `layoutResId`, `layoutRes`, and `getLayoutId()`. Some call sites also use `appComponent()` and `binding()` as functions, while others use them as properties. The base class now lives in `app.ui.base` and exposes a single `layoutId` property. This file therefore has to switch its import and rename its override, or it stops compiling.

I keep the getter form here rather than an initialized property, since the value is only a constant resource ID. The point is not to churn the body. Nothing else in this file appears to need touching for the migration, but I should still check its remaining uses of `appComponent` and `binding` against the new base. The other activities need the same edits, along with the `BaseFragment<*>` generic change where fragments are referenced. A build of the whole module is the real check. A test could confirm that the activity inflates `activity_retail_code_detail`.